Call sites that read stored preferences or use the activity's presenter are full of explicit casts, such as (Boolean), (String) or (Integer) around ConfigManager.getSpValue and ((LoginPresenter) mPresenter) in LoginActivity. The same pattern repeats across presenters, including casts on the view and on list elements. It is noisy and hides the real logic, and it leaves type mismatches to be caught by hand. I want these reads and calls to work without casts. Behaviour must stay exactly the same: same keys, same defaults, same login and permission-dialog flows.

Right now ConfigManager.getSpValue probably returns a plain Object, so every caller casts to the type of its default: Boolean for "account_password_login_on" and "is_agree_privacy", String for "tx_yzf_token", and Integer for the permission counters. In LoginActivity, mPresenter is cast to LoginPresenter before thirdPartyLogin, even though the class extends BaseActivity<LoginPresenter>. That suggests the field is already typed by the base class's type parameter, which makes the cast redundant. The presenters have the same issue with casts on view and on elements of typed lists.

I'll make getSpValue generic, with its return type inferred from the default argument, rather than adding typed helpers like getBoolean or getString. A generic method keeps the single entry point that every caller already uses, and existing calls become valid with nothing more than the cast dropped. It still needs a look that ConfigManager's internals can return the stored value under that inferred type, and that calls passing Boolean.valueOf(false) or Integer.valueOf(0) and then chaining .booleanValue() or .intValue() still infer correctly. They should, because T comes from the argument. For mPresenter and view, I only remove the casts where the generic base class already supplies the type, and the compiler will confirm each one.

On edge cases: if a key holds a value of a different type than its default, the failure stays a ClassCastException at the call site, as it is today. Unboxing a Boolean such as isShow or isAgreePrivacy behaves as before. The remaining call sites in other files need the same cleanup so nothing keeps a now-pointless cast. A test should check that getSpValue returns the default when a key is absent and the stored value when present, for Boolean, Integer and String. It should also check that the login and privacy-dialog decisions are unchanged.